The code has redundant casts in many places, for example casting the result of getText() or toString() to String, which is already a String. These casts add noise and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In the allowance dialog, both branches that build an allowance model put it into empIncomes.allotedAllow under the key (String)allownameTF.getText(). getText() already returns a String, so the cast does nothing. It only adds noise and draws an "unnecessary cast" warning. The same pattern turns up elsewhere in the project: String casts applied to toString() results, a cast on the return value of CurrDate(), an (Object) cast on a String return, and a ListInterface cast on handleEvent. In each of these the expression already has the target type, or is probably assignable to it, so dropping the cast is purely cosmetic.

I am only deleting the casts, not restructuring anything. The existing comment points out that adding a second allowance under the same name replaces the earlier model in the map while the list model still gets another entry. That behaviour is outside this cleanup, so I leave it as it is. There is no runtime effect to test. The check is that everything compiles and the warnings go away. For the ListInterface case, I still need to confirm that handleEvent's declared return type allows the assignment without a cast.